The vault sync routine no longer builds against the current share client. The client's request and share operations are now reached through its shared instance rather than being called directly on the client. The save-failed toast in the family attachment path also has to be dispatched to the main thread the same way other screens now hand their blocks to withContext. Syncing must keep working exactly as before: create, update, family share and the failure toast.

Today syncToServer calls VaultShareClient.sendRequest directly, with POST to /vault/items for a new item (itemId only in the body) and PUT to /vault/items/{id} for an update. It also calls VaultShareClient.shareItem directly in both family branches. Those operations now sit on an instance exposed as VaultShareClient.primary, so every call site has to go through it. I could add forwarding functions on the client object to leave this file alone, but that would keep two entry points to the same client. Routing the four calls through primary keeps one path and matches what the rest of the codebase is moving to. The request method, path, payload and argument order stay exactly as they are. That includes the empty final argument to shareItem and the comment noting that the share happens before importMetaKeys.

The catch block currently calls showSaveFailedToast inside an inline withContext(Dispatchers.Main) lambda. I'm replacing that lambda with a ShowSaveFailedToast(context, null) block cast to suspend CoroutineScope.() -> Any?. This mirrors how SyncKeysCoroutine and deleteAssetAction now pass DeleteVaultItem. The cast has to hold at runtime. If the block type doesn't implement that function type, the failure would surface inside the catch itself, so I'll check its declaration and what the null argument stands for. The plain family-share branch, used when paths is empty, still only logs. A test should mock the primary client and pin down several behaviours. It should check POST versus PUT and where itemId appears. It should check that a throwing shareItem in the attachment branch shows the toast on the main dispatcher, and that the empty-paths branch shows no toast.